Tests that check an image button's word and then check that the word reads on the button's art have to look up the overlaid text a second time, and they cast it by hand. The word check should give that text back, so a test can go straight on to check its contrast.

Today assertWord in Screens checks that the button is reachable. It takes the button's global visible rect, resolves the word string, and asserts that wordOver finds a text with that word over the rect. It returns nothing, so it throws the found view away. AccountJobsTest then calls wordOver again, with null in place of the rect and its own copy of the word lookup, and casts the result to TextView before passing it to assertReads. That second lookup is loose, because it does not use the button's rect. It could also drift from what assertWord actually checked.

I'll make assertWord keep the view wordOver finds, assert it is not null with the same message as now, and return it cast to TextView. The cast is probably fine, since wordOver matches on shown text, but that is worth a look. In AccountJobsTest, I'll feed assertWord's result straight into assertReads and drop the now unused wordOver import. The existing account test with the remove icon pins this down.